The text-rendering helper is written against APIs whose names say nothing about what they do: a logging call `f.a`, HTML conversion through `HtmlCompat.a`, callback types `HtmlCompat.b`/`c`/`d`, and `AppQurApplication.getAppContext()`. The rest of the app is moving to readable names: the orhanobut `Logger`, `AppQurApplication.getInstance()`, and descriptive `HtmlCompat` and `ImageLoader` entry points. Until this helper follows, it will not compile against them. The wanted outcome is that HTML text still renders exactly as before, with the same bullets, drawables, cache and logging, but through the readable APIs, so the code can be understood and maintained.

This helper turns HTML strings into `Spanned` text and caches the results in `spannedCache`. Keys longer than 128 characters are replaced by their MD5 hex. The conversion goes through `HtmlCompat.a(context, html, 4, imageGetter, tagHandler, spanFactory)`. The three callbacks are static fields typed as `HtmlCompat.b`, `HtmlCompat.d` and `HtmlCompat.c`, and they point at `loadDrawable`, `handleUnknownTag` and `createSpan`. Logging goes through `f.a(...)`, and every context comes from `AppQurApplication.getAppContext()`. What these single-letter names mean is unclear from the code. The only way to tell which callback is which is to check the method references assigned to them.

The other code this helper depends on is being moved to descriptive names at the same time. The new `HtmlToSpannedConverter` takes `HtmlCompat.ImageGetter`, `HtmlCompat.TagHandler` and `HtmlCompat.SpanCreatedListener`. `CsvViewHolder` and `ScreenDialogFragment` switch to `AppQurApplication.getInstance()` and `com.orhanobut.logger.Logger`. Once the old names go away this file stops compiling, so the changes here are required, not cosmetic.

I will map each call one to one. The field types become `ImageGetter`, `TagHandler` and `SpanCreatedListener`, matched to the methods they already point at. `HtmlCompat.a` becomes `fromHtml` with the same arguments, including flag 4. Every `getAppContext()` becomes `getInstance()`. The single-argument `ImageLoader.loadImageDrawable(path)` becomes `loadDrawableFromPath(path)`; elsewhere the two-argument form becomes `displayUrlOrPath`, so the two uses no longer share one name. The three `f.a` calls become `Logger.d`, because they are diagnostic messages about tags, spans and drawable sizing. I considered keeping thin aliases under the old names so this file could stay as it is. I decided against it, because that would leave two vocabularies in the codebase, which is the problem I am trying to remove.

There are edge cases to watch:
- **Null attributes.** The new converter calls the image getter and the tag handler with `null` attributes. `handleUnknownTag` ignores them, but the sizing branch of `loadDrawable` may read `attributes` to compute width and height. I still need to check that it copes with `null`. If it doesn't, the surrounding try/catch probably just logs the failure and leaves the bounds unset.
- **Null log message.** `Logger.d(e.getMessage(), e)` passes the exception as a format argument. A null message there probably deserves a look.
- **Class-load timing.** `bulletGapWidth` is still read when the class loads, so `getInstance()` must return a live application by then, just as `getAppContext()` had to.

Other things have to move with this file. `ImageLoader` must expose `loadDrawableFromPath`. `HtmlCompat` must expose `fromHtml` and the named interfaces, with `createSpan`'s signature fitting `SpanCreatedListener.onSpanCreated`. `AppQurApplication` must provide `getInstance()`. Any remaining caller of the old names will need the same treatment.

A test should pin down the following:
- A `<ul><li>` input comes back with a `BulletSpan` whose gap is `bulletGapWidth`.
- An unknown tag is logged, not thrown.
- A drawable name that exists as a resource is resolved through `getIdentifier`, and any other path falls back to the image loader.
- Converting the same HTML twice returns the cached instance, for both short and long (hashed) keys.
- Links come back as `DefensiveURLSpan`.